TriggerStatement can still be built from just a statement, with no table, condition or row aliases. That half-initialised form leaves null checks all through run and execute and hides misuse. Every trigger statement should be created with its table and aliases, so the transition-row handling always applies and the class has only one way to be built.

Right now TriggerStatement has two constructors. The single-argument one sets only statement and leaves table null, so run guards the transition replacement with table != null, and the plan's execute guards the bind with transition != null. Only the full constructor, which takes table, condition, oldAlias and newAlias, gives the object what it needs to resolve OLD/NEW references against the table's ColumnMetadata. I am removing the short constructor so that table is always known. With that gone, run can test only transition == null, and execute can test only !transition.isEmpty(), because after the first run transition is always set by VariableReference.replace.

I also fix the javadoc: a null alias does not mean no alias, it falls back to OLD and NEW, so the comment should say that. Any caller of the one-argument constructor will stop compiling, and I still need to check the project for such callers and give them a table. A test should pin down that a trigger with no OLD/NEW references still runs (empty transition, no bind), and that one using default aliases binds values from the context's parameter row.